Several Compose content classes, starting with the screen-layout content, do null checks on lambda receivers, equality checks on the composer's stored key hash, Unit returns and the "no when branch matched" failure through helpers with short, unclear names. Reading or debugging these paths means chasing each helper to learn what it does. These spots should plainly call the standard Kotlin runtime for each of these jobs, so that a reader sees at once what is checked, compared, returned or thrown. Behaviour must stay the same across every affected screen.

Today the BoxWithConstraints lambda in ScreenLayoutContent checks its receiver with J3.l_2.e(receiver, "$this$BoxWithConstraints"). It keeps a Unit value taken from v3.z_2.a. In each row, column and child node it guards the key-hash update with `$composer.O || !J3.l_2.a($composer.L(), keyHash)`. The default branch of the layout-mode switch throws D0.e_2 after closing its group with W(-236605729) and p(false). The same helpers show up in ReaderSheetContent, NotesListContent, ShareScreenContent and ReaderScreenKt. None of the names says what the helper does.

From how they are called, these are probably thin equivalents of the Kotlin runtime intrinsics. The e helper takes a parameter plus its name, so it is the non-null parameter check. The a helper compares two possibly-null objects. v3.z_2.a stands in for the Unit singleton, and D0.e_2 is the exhaustive-when failure. Before I swap anything I still need to open each helper and confirm it does exactly that, because the change has to be a pure rename in effect. The code already declares `kotlin.Unit unit`, so it uses the runtime types directly. Pointing at Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException is therefore more direct than giving the helper classes better names, which would keep a needless layer.

I must keep the check variants apart. In ReaderSheetContent the call J3.l_2.d(months, "getMonths(...)") checks a returned expression, not a parameter. It maps to checkNotNullExpressionValue, not checkNotNullParameter. Mixing the two would change the exception message a null produces. For the equality guard, composer.L() can probably return a placeholder or null on first composition. Whatever replaces a must be null-tolerant on both sides, which areEqual is. The short-circuit on $composer.O stays in front, so inserting still forces the h3.b_2.j call.

The throw is the one spot where the exception type is visible to outside code. If D0.e_2 turns out to be anything other than NoWhenBranchMatchedException, or if anything catches it by type, that needs a look first. The group bookkeeping before the throw stays as it is: W with the branch key, then p(false). That keeps the group count balanced on the failure path, as the ShareScreenContent comment says, and that comment must name the new exception type too. The ($dirty & 19) == 18 skip test and the other flag checks are untouched.

The listed files use these helpers the same way, apart from the d check in ReaderSheetContent. ReaderScreenKt alone has a run of parameter checks for state, highlights and every callback, each keeping its own name string. I will update them in one pass so no file is left with a mix of styles. Afterwards I should check whether J3.l_2, v3.z_2 and D0.e_2 still have other users before deciding anything about them.

A test should pin down that passing null for a checked receiver or parameter still throws with the parameter name in the message. The key-hash update should run when the composer is inserting or the stored hash differs, and be skipped when they match. An unexpected layout mode should throw NoWhenBranchMatchedException with the group closed first. The content lambdas should still return Unit.INSTANCE, including the early-return skip paths.